Several GameData fields have misleading names. The field called saveVersion actually holds the current level number, and it drives enemy count, intro state and what the "game" record stores. The names should match what the fields mean so the continue-game logic reads correctly and tests can target the right field.

In CoverMenu's continue path, when a "game" record exists, the code resets progress and then reads GameData.saveVersion from index 1 and lives from index 2. Elsewhere, saveVersion sets enemyCount, decides whether GameScene.state becomes 1, and is written to record 1 on exit and at level end. So it is the level number, not a version. Its sibling fields are misnamed the same way. coins and bestScore hold the minutes and seconds left, stage holds the running total score, and timer holds the carried score.

I'm renaming these fields across the project instead of adding comments. A comment beside a wrong name still leaves every reader of GameScene and ExitConfirmScreen confused. The record layout stays the same, with index 1 as the level and index 2 as lives, so existing saves still load. The comment in CoverMenu has to name levelNumber too. The test that pokes GameData reflectively by string must switch to "levelNumber". Any other reflective string uses probably need a check as well, and a test should confirm that continuing restores the level and lives from the record.